Every branch of the click handler in DisawarClickListener reads the static recycler view from DisawarActivity into a local that is never used. This leaves the listener depending on a view it has no need for, and it adds an unused RecyclerView import. Clicking should only build and start the right intent, with the same behaviour as now.

In onClick, each case of the switch on action starts by copying DisawarActivity.recyclerView into a local named recyclerView. Nothing after that touches the local. Case 0 and case 1 build an intent for WonHistoryActivity from secondActivity; case 1 adds an extra of 600, and both start it through activity. The default case builds an intent for TableActivity and passes DisawarActivity.searchQuery, which is read at click time. Each read of the static view does no work, and it keeps the listener tied to that field and to the RecyclerView import. I am removing the three locals and the import and leaving everything else alone.

Reading a static field has no side effects, so dropping the reads changes nothing at runtime. The intent targets, the extras, the click-time read of searchQuery, and the rule that both activities must be live at click time all stay as they are. Other code may still use DisawarActivity.recyclerView, so I need to check that before deciding whether the field itself can go. For a test, each action value should still start the expected activity class with the expected extras, and the default branch should pick up whatever searchQuery holds at the moment of the click.